The ad-loading helper class has parameter names that are confusing and break normal Java style. The constructor takes a context named `cn`, and the two interstitial methods, the regular one and the splash one, take an ad unit id named `Adcode` with a capital letter, as though it were a type. Related code in the project has the same kind of unclear names. I want these parameters to have clear camelCase names and the constructor's doc comment to match. Ad behaviour must not change: the network check, the null and "11" handling, preloaded versus on-demand loading, and the dialog.

The constructor of `AdsLoadUtil` takes a `Context cn`, stores it in `this.context`, and builds a non-cancellable `ProgressDialog` from it with the message "Showing Ads...". Its doc comment says the dialog "is built with cn". `callAdMobAds` and `callAdMobAdsSplash` both take `String Adcode`. They check network availability first, then that the code is not null, then that it is not "11" (case-insensitive). After that, `callAdMobAds` either shows the preloaded `AdsPreloadUtils.interstitialAdmob` or, when `ads_loading_flg` is "1", loads one on demand. The splash variant always calls `InterstitialAd.load` with the code. The logic is fine. The names are the problem: `cn` means nothing to a reader, and `Adcode` reads like a class name.

I'm keeping this a pure rename: `cn` becomes `context`, and `Adcode` becomes `adCode` in both methods. I'm not pulling the repeated "11" check into a helper. The inner checks are redundant, since `callAdMobAds` tests `!adCode.equalsIgnoreCase("11")` again inside the branch that already guarantees it, and the splash method does the same. Collapsing those would still change the structure, and this step should carry no behaviour change. The same reasoning covers the sibling renames elsewhere in the project: `pozition` and `taipcursor` in `SetSizeInterface.setCursor` and `HistorySizeActivity`, the locals `h` and `dp` in the adapter, and `fromTry` in the app-open load callback in `MyApp`. The interface and its implementation get the same new names so they stay consistent.

The one subtle spot is the constructor. Once the parameter is named `context`, it shadows the field. The assignment must therefore stay `this.context = context`. The `ProgressDialog` is still built from the parameter, which holds the same value as the field at that point, so nothing changes. I also update the doc comment so it refers to the context instead of `cn`, and it still warns that the context must be able to show a dialog. In the ad methods, the code is used both directly and through anonymous callback classes. Inside those classes it has to stay effectively final, and a rename doesn't affect that.

I still need to check the longer method bodies for any leftover reference to `Adcode`. The compiler will flag one, but I'd rather find it in the source than in a build failure. Callers pass arguments by position, so they need no change. Comments that mention the old names should be updated too, so the docs don't point at parameters that no longer exist.

There is no new behaviour to test, so the aim is to confirm nothing drifted. A test or a careful manual pass should show that a null code and "11" still end in the failure path without loading anything, and that a valid code with a preloaded ad shows that ad. It should also show that, with no preloaded ad, loading happens only when `ads_loading_flg` is "1", and that the splash method still loads and shows straight away. On the other renamed path, `setCursor` should still position the cursor with the same multiplier for "cm" and for "inch".